The service registry in com.seltalor publishes its lifecycle service under the old listener interface and imports from the previous package layout. Other modules now use the common ServiceProvider and reorganized lifecycle interfaces, so lookups by the current lifecycle interface miss this registration and the module falls out of line with the shared registry contract.

Today ServiceRegistry implements ServiceProvider from app.core.log.base.service. In its static block it puts a LifecycleServiceImpl from app.lifecycle at index 0 of a SparseArray and files that array under AppLifecycleListener.class. The sibling registries are moving to app.sdk.common.base.provider.ServiceProvider, and their services are being keyed by the newer interfaces. Anyone looking up this module's lifecycle service by the new interface would therefore miss it. I need to change the imports and the key: ServiceProvider from the common package, LifecycleServiceImpl from app.carrier, and the key as LifecycleCallbacks2 from app.service. The registration structure and the index 0 slot stay as they are.

I still have to check that app.carrier.LifecycleServiceImpl really implements LifecycleCallbacks2. Otherwise callers who cast the lookup result will fail at runtime. I also need to check that the methods this class overrides match the new ServiceProvider signature. A test should ask the registry for LifecycleCallbacks2.class and assert that it returns a LifecycleServiceImpl at index 0.